When an image share gets an HTTP error or an answer with no result, the screen silently stays in its uploading state. No message appears and the user cannot try again without leaving the fragment. A successful answer with a null image URL can crash the fragment. An empty URL shows an error toast, but the share still cannot be retried. All of these failures should be handled the way a lost connection is: the user sees that it failed and can share again.

In the upload callback's onResponse, a null response or null body makes the method return with nothing else done. So does a result that is null or the string "null". In the first case layoutContent is never made visible again, and in neither case does anything report the failure. When the result is "OK", the debug log reads relUrl.length() before the null check on relUrl, so a null URL throws there. When the URL is empty, the toast appears and the method returns, but isUploadingImg stays set, which probably blocks another attempt.

The callback already has an onFailure path for a lost connection. Rather than copy its cleanup into each early return, I want both silent returns to call onFailure(call, ...) with an IOException. For the missing body it carries "HTTP " plus the status code, and for the missing result it carries "no result". I still need to check that onFailure restores layoutContent, hides the dialog and clears the uploading flag. This matters most for the missing-body case, because that call comes before layoutContent is made visible. The log line should print relUrl itself, so a null URL reaches the existing null check and takes the error toast. In the empty-URL branch I clear isUploadingImg instead of returning. I also need the java.io.IOException import.

A test should check that a 4xx/5xx answer, a body whose result is null, and a body whose result is "null" each end in the same state as a network failure. It should also check that an "OK" answer with a null or empty URL shows the error toast without crashing, and that a second share can then start.